The map-point handlers in the station activities (bhel, and likewise ampt and ecil) each build a maps intent in a local variable called "parker". The name says nothing about what the variable holds, so anyone reading or adding a case has to work out that it is just the intent that opens a geo location. The comments explaining the per-case braces also repeat this name. Please give that local a name that says it is the map-opening intent, in every case and in those comments. Tapping any point must behave exactly as it does today.

The click handler in bhel switches on v.getId() and has one case for each image view from R.id.map1 through R.id.map26. Every case opens its own braced block. In it, the code creates an Intent with Intent.ACTION_VIEW under the local name parker, sets its data to a geo URI holding one latitude,longitude pair, calls startActivity and breaks. A comment above the first case says the braces are there so each case can declare its own local named parker. The code itself works. The only problem is that "parker" is an unclear name for what is plainly the intent that opens a location in a maps app.

I want a descriptive name, and mapIntent says exactly what the value is. Since the switch repeats the same three statements twenty-six times, the name appears in every block. A reader skimming any single case should understand it without scrolling back to the first one.

The code does invite a larger refactor. The cases differ only in their coordinate string, so a helper taking the URI, or a lookup from view id to coordinates, would remove most of the switch. I am leaving that alone on purpose. A pure rename keeps every case as it is, so a reviewer can confirm that each coordinate string is unchanged just by comparing the two versions. Merging the cases into a table would mean re-checking twenty-six coordinate pairs and the matching view ids in the day and night layouts, which the last comment warns about. Any such consolidation should be a separate change with its own verification.

Because every case keeps its own braces, each block can still declare its own mapIntent without clashing with the others. The comment about the braces has to change at the same time, or it will name a variable that no longer exists. The other comments stay as they are: the one on latitude-then-longitude order, the one about ActivityNotFoundException not being caught when no app handles geo URIs, the one about break preventing a second intent, and the note on map26 being the last case. They still hold, and I do not want to change behaviour, including that uncaught exception, in a rename. One coordinate, the longitude in map22, carries an extra digit compared with the others. I am keeping it byte for byte, because any question about it belongs in a different change.

The same pattern appears in the sibling activities ampt and ecil. I am applying the same rename and the same comment update there so the three classes read the same. It is probably worth searching the project for any other remaining use of parker in similar handlers, so none is left behind with the old name in the code or in a comment.

For verification, the behaviour to pin down is unchanged. For each map view id, the click still starts exactly one ACTION_VIEW intent whose data is the same geo URI as before, and no case falls through into the next. A test, or at least a careful check, should click through the ids, or compare the started intents' data against the expected strings, in each of the three activities. It should also confirm that the project compiles, since a rename missed in any one block would leave a reference to an undeclared variable.